When a payment fails, the sheet opens the payment error screen, but the screen is blank. It has no layout, so the user sees no title, no explanation and no trace id to quote to support. There is also no button to retry or otherwise act, and no way to close the sheet. The screen needs to show what the error event it was opened with describes. It should offer the error's action when that action has a label, and let the user close the sheet with the right finish code. The purchase caller must get a proper outcome.

Today ErrorFragment calls super(0), so it inflates no layout. It lazily resolves a PaymentErrorViewModel through the ViewModelResolver and does nothing else. The class comment says the screen shows the ERROR_ACTION it was opened with, but nothing reads the fragment's arguments or puts data into the view model. The result is an empty screen. The user cannot act on it or dismiss it, and the purchase waiting on the sheet gets no finish code from it.

First I give the fragment the paylib_native_fragment_payment_error layout and a view binding property built with the shared viewBinding helper and the ErrorViewBinder factory. That matches how the other sheet screens get their bindings. The main work goes in O, the view-created callback. I read the ErrorScreenEvent parcelable stored under PARAMETERS_KEY in the arguments. From it I copy three things into the view model: the action, the finish code and the pending callback. Keeping them in the view model means the click handlers can use the same state. It also means a recreated view can still render the button from the model if the event is missing. I do not thread those values through the listeners.

The event's title and message each come in two forms, a string resource or plain text, so I branch on each. The trace id comes from the message. When it is null, the description line is hidden instead of left blank. The callback is kept only if it is a ResultCallback and is null otherwise, so an unexpected type cannot break the screen. The primary button's text comes from the action's actionButtonStyle, resolved against the resources. If the action is null, or the style resolves to no text, the button is hidden rather than showing an empty label.

For clicks, the primary button runs the action. The secondary button and the title's close button both end the sheet with the finish code. I route all three through ErrorActionClickListener with a mode index, 0 for the action and 1 for close, so one class holds the behaviour. That listener, and the view model's handling of errorAction, finishCode and pendingResult, still need a look to confirm they run the action and deliver the finish code as expected. The error event types (PlainResIdError, PlainTextError, ResIdError, TraceTextError and getTraceId) must also match what the router actually sends.

A test should drive the whole sheet. It can make the local payment server fail, or return an invoice in a failed state, and then check the result. The error screen should show the expected title and message. The trace line should appear only when the event carries a trace id. The action button should be visible only when the action has text. Pressing close should end the sheet, and the purchase's awaited outcome should carry the finish code from the event.